The math explorer app tests repeat the same four-step setup in several places. Each one builds the application from a context file, looks up the item, clicks its Plot button and reads the action field back through reflection. The line search tests and the shared plotting helper each carry their own copy of this. When the way a plot is triggered or read back changes, every copy has to be edited, and the copies can drift apart. The tests should share one path for the build-click-read sequence while keeping exactly the assertions they have today.

In the test class right now, lineSearchFindsTheMaximumOnTheSegment, lineSearchFillsTheSolutionTable and the private plot helper all build the application with ApplicationFactory.buildApplication(DIR + context). Each then gets the item by name, casts its bPlot field to AbstractButton and calls doClick, and finally reads the action object through the reflective field helper. The first test goes on to pull xopt out of the action by hand with an unchecked cast. plot already does that lookup more generally, walking up the action's class hierarchy until it finds the field. The duplication is pure copy-paste, and the sibling test classes for OLS, matrix and regression are being tidied in the same way.

I will pull the build-click-read sequence into a small private static method that takes the context path, item name and action field name and returns the action object. plot and the table test both call it. plot cannot serve as the shared step because it returns a List<Double>. The solution-table test needs the action itself, since it reads the tableContainer field from it.

For the xopt test I can go one step further and call plot directly with the LineSearchApp context, LineSearchItem and plotLineSearchAction. That drops the hand-written field read and the @SuppressWarnings. There is one thing to check. plot walks the class hierarchy looking for some field, and I need to confirm that the field it ends on is xopt for the line search action, or at least holds the same list. The tail of plot should be read before I rely on this. If it resolves the field differently, the first assertion's meaning would change, so I must not assume it.

Nothing outside the class should need to change. The helper is private, and the context paths and field names stay exactly as they are. The tests themselves are the check. The expected values stay the same: the x-coordinate near -2 + 5·9/19 within 1e-2, and the solution table contents. So the refactor should pass with no change to any assertion, and a failure would point to a mismatch in how plot locates xopt rather than to the application code.